Several view classes give their widget fields names with stray numeric suffixes: `titleText2` in the custom mark-phone screen, `contentView2` in dynamic detail, `contentView3` in event detail. The numbers carry no meaning and make the code harder to read. These fields should have plain, descriptive names, and behaviour must not change.

In CustomMarkPhoneView the title `TextView` is stored in `titleText2`. It is bound from `R.id.title_tv` in `initData` and later gets the formatted `custom_mark_phone` string with `harassMobile.mobile`. Nothing here needs a second title field, so the "2" only misleads. I'll rename it to `titleText`. The sibling views follow the same idea: `contentView2` becomes `contentText` and `contentView3` becomes `contentWebView`, which also says what kind of widget each one is.

This is a pure rename of a private field, so I only update the declaration, the `findViewById2` assignment and the `setText` call. A plain `titleText` probably doesn't clash with any other name in the class, but I still need to check the rest of the file for any other use of `titleText2` before compiling. No layout IDs or resources change. No new test is needed. A build plus a quick look that the title still shows the number is enough.